Constructor parameters in the request and listener classes that hold a RequestPersister or ThemeListState use one-letter names like `o` (and `original` for the body), and a local in the header-building code is misspelled `biulId`. This makes the code harder to read. Rename these to match the fields they fill, with no change in behaviour.

In PersistRequest the constructor takes `o` and `original` and stores them in `owner` and `body`. The names tell a reader nothing, and `original` hides that it is the POST body. The same `o` pattern appears in ThemeListRequest, PendingCounts, ResetCountsListener, LogErrorListener, LogSuccessListener and RetryOnErrorListener. I'm giving each parameter the name of its field and assigning through `this.`. That includes the two listeners that now write `owner = o` without `this`, since shadowing requires `this` there. In getHeaders the StringBuilder `biulId` becomes `buildId`. It still appends year, month, day, hour, minute and second from Calendar.

I'm leaving the header key string "SOGOU_BIULDID" exactly as it is. Renaming the local is purely internal, but changing the key would change what goes over the wire, and the receiving side would need checking first. Only parameter and local names change, so callers are unaffected. A test should confirm that `owner` and `body` hold the values passed in, and that the headers still carry SOGOU_BIULDID with the timestamp string.